When a log is placed in a non-default state, such as sideways, the logs handler still fires. It overwrites the surrounding cube with the plain default log, wiping out whatever another place handler already set there. Only the default log state should trigger the fill, so non-default placements keep their state.

Right now `execute` checks `blockstate.m_60734_() == Blocks.f_49999_`, which matches the log block in any state. It then writes `Blocks.f_49999_.m_49966_()`, the default state, into the 26 neighbours. For a sideways log, another handler such as `MabeProcedure` probably fills those same positions with the placed state. If the logs handler runs after it, every neighbour is reset to the default log. The result then depends on handler order. One option is to copy the placed `blockstate` into the neighbours instead of the default. That would change what the logs feature produces rather than when it applies. I prefer to narrow the trigger: compare the incoming state to `Blocks.f_49999_.m_49966_()` so only the default log fires. Default states are shared instances, so an identity comparison is enough here.

The test should place a freshly built, non-default `BlockState` of that log. It should run `MabeProcedure` and then `LogsProcedure`, and assert that 26 positions were set. It should also check that each position still holds that exact sideways instance.